The photo grid in the view-photos screen is slow and flickers. Every cell is rebuilt and its image downloaded again each time it scrolls into view, and images arrive one at a time. Scrolling should stay smooth, should not re-fetch images already showing, and thumbnails should load in parallel.

Today the adapter's getView ignores convertView. On every call it builds a fresh ImageView, sets its layout params and center-crop scale type, and calls loadImage. GridView calls getView often, during scrolling and on layout passes, so the same URL keeps being downloaded and decoded. The load is an AsyncTask started with plain execute(), which runs tasks one after another on a single background thread. A whole screen of thumbnails therefore queues up behind each other.

My plan is to reuse convertView when it is present and only build and configure a new ImageView when it is null. I'll tag the view with its URL and skip loadImage when the tag already matches. A recycled view with a different tag still gets a new load. I'll switch to executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) so downloads run in parallel.

One edge case stays open. A recycled view can still receive a late bitmap from its old position. That depends on whether the check before view.setImageBitmap compares against the current tag, which still needs a look. A test should pin down that rebinding the same position does not trigger a second load.